The app's startup setup never runs in the main process. The process-name check compares against an empty string, so file-access policy and the other one-time init are always skipped. Startup needs to run in the main process, and the main-thread handler should be reachable under a clearer name.

In onCreate, the init block is guarded by a non-empty currentProcessName that also equals "". Those two conditions can never both hold, so the block never runs. That skips the Android 7.0 StrictMode VmPolicy setup and the rest of the main-process init. The block is clearly meant to run only in the main process and not in helper processes. The main process's name is the package name, so I compare against getPackageName(). I use that rather than a hardcoded string so it stays correct if the application id changes. Secondary processes, whose names carry a suffix, still skip the block.

I'm also renaming getMainThreadHandler to getMainHandler. UiUtils has its own getMainThreadHandler that delegates to it, and that call has to follow the rename. Other callers of the old MainApp name still need a look. A Robolectric test should confirm that the init now runs at app start, by checking that MainApp.getMainHandler() is non-null and that VERSION_NAME gets set.